The price limit service misbehaves in three places. First, the paged list of limit items loses its paging information: callers get the current page's rows but wrong totals, page number and page count, so list screens can't paginate. Second, the duplicate-name check on adding a price limit compares the status column against enum objects rather than stored values, so rejected, changed or invalid limits are probably not excluded as intended. Third, the overlap check for existing limits throws a NullPointerException when a stored limit has no back directories, item types, brands, customer areas or customer types. All three should work correctly.

The paged item query runs the mapper, gets `select`, converts it to `LimitItemRespDto` with `DtoHelper.eoList2DtoList`, and returns `new PageInfo<>(list)`. The paging plugin records total and page counts on the list it returns, so wrapping `select` in `PageInfo` captures them. The converted `ArrayList` carries none of that. `PageInfo` built from it reports total as the size of the current page and a single page. That is the pagination bug.

My fix is to build `PageInfo<LimitItemEo>` from `select` first, so the paging metadata is captured. Then I copy every property except `list` into a fresh `PageInfo<LimitItemRespDto>` with Spring's `BeanUtils.copyProperties`, and set the converted list. Setting total, pageNum and the rest by hand would also work, but it is verbose and easy to get wrong when fields are added. Ignoring `list` matters because copying it would put the entity list into the DTO page until the next line overwrites it, and that is misleading. The empty case still returns a bare `new PageInfo<>()`, which I leave unchanged.

In `validatePriceLimit`, the `QueryWrapper` calls `.ne("status", PriceStatusEnum.AUDIT_REJECT)` and the same for `CHANGED` and `INVALID`, passing the enum itself as the value. Unless a type handler maps that enum, the bound parameter is probably its name or `toString()`, not the stored code. The not-equal filters then probably exclude nothing. Limits in those statuses would still count as name conflicts and raise "该名称已重复" wrongly. I will pass `getCode()` for all three. That assumes the status column stores the codes, which I should confirm against the entity and the other queries on `status`.

The overlap filters compare candidate `PriceLimitRespDto`s against the request by calling `containsAll` on collections from `getPriceItemConditionRespDto()` and `getCustomerConditionRespDto()`. A stored limit restricted only by brand will likely have a null `getItemBackDirIds()` or `getItemTypes()`. Any branch that dereferences it throws. Each branch only runs when the request side is non-empty for that dimension, so an empty or null candidate collection can never contain the requested ids. I will prefix every such check with `CollUtil.isNotEmpty(...) &&`, which treats a missing candidate collection as "does not contain" and keeps the existing semantics otherwise. The same guard goes into every chained pass: back dir, type, brand, back dir plus type, back dir plus brand, type plus brand, all three, customer area, customer type, and type plus area.

I considered normalising nulls to empty lists when the response DTOs are assembled. That would be cleaner, but it touches shared conversion code other callers may rely on. A local guard is contained. I also leave alone the noted behaviour that raw ids are compared rather than the expanded ext lists. A request also counts as matched when its set is a subset of the candidate's, and I keep that too. The sections between the customer area and customer type branches should get a look in case they have the same unguarded pattern.

Tests should check these points:
- A paged item query spanning several pages returns the real total, page number and page count, with DTOs in the list.
- Adding a limit whose name matches only a rejected, changed or invalid limit passes.
- A name matching an active one is rejected.
- Overlap detection with a stored limit that lacks one dimension no longer throws and excludes that candidate.
- Candidates that fully contain the requested sets are still reported.